If the user opens the Featured category (category 0), lets the gallery finish loading, pulls to refresh and then leaves before the refresh completes, the gallery fragment is torn down while its load is still running. It should still finish that load cleanly without crashing on a detached fragment. The existing padding behaviour of the gallery must stay the same.

The gallery test today opens the main screen's gallery, checks that it pads to 16 items, then opens ActivityCategoryDetail with ARG_CAT_ID 0 and checks that Featured holds 11 items with "nature1" at index 2. It never covers a reload that is still in flight when the fragment goes away. The gallery's loader probably calls back into the fragment, through its context, activity or views, after the fragment is removed. That is a crash waiting to happen, because a refresh is easy to leave mid-flight. The fix belongs in the gallery fragment's completion path. It should check that the fragment is still added, or has a context, before it touches anything, and it should still mark the load as finished.

For the test I keep the same scenario and rename it. Before the Featured check I hold the Fragment, and after it I trigger refresh(gallery), remove it with commitNow, and wait until the private loadCompleted field reads true, using ReflectionHelpers. That checks that the load finishes after removal without throwing. It means the fragment must set loadCompleted even when it is detached, so that flag needs a look in the fragment.